The activity provider subscription struct still types its publisher as the old Device class. The sibling structs, such as the description filter and the device services pairing, are moving to DeviceInfo, so this struct no longer lines up with them. It also declares the Thrift TBase interface, and its read, write and compareTo carry override markers tied to that interface. It should hold, copy, read, order and expose its publisher as a DeviceInfo, and it should build on its own methods without claiming that interface, so that callers get one consistent device type across these structs.

Right now ActivityProviderSubscription has three optional fields: subscriptionId, expirationTimeInMillis and publisher. The publisher is a com.amazon.whisperlink.device.Device. The constructor, the copy constructor, the getter and setter, and read all create or accept a Device. read builds a fresh Device when field type 12 arrives. compareTo orders publishers through a Device method called a, and what that name is meant to say is unclear. The class declares org.apache.thrift.TBase, and compareTo, read and write are marked @Override against it.

The structs next to this one are being switched over. DescriptionFilter, DeviceServices and PublisherProperties are dropping TBase and moving their nested struct fields to new types. DescriptionFilter and DeviceServices now use DeviceInfo and call compareTo on it. If this class keeps Device, any caller that gets a DeviceInfo from those structs cannot hand it to this subscription without converting it. So the publisher type has to change everywhere in the class so that they all agree.

I want a plain type swap, not a wrapper or a converter between Device and DeviceInfo. The wire layout stays the same: publisher is still field type 12 and is filled through read on a fresh instance. The copy constructor already relies on a copy constructor of the nested type, and DeviceInfo probably offers the same one, since the sibling structs use new DeviceInfo(other.device). For ordering, I call DeviceInfo's compareTo with an Object argument, the same way DescriptionFilter and DeviceServices do. I drop the TBase declaration and the three @Override markers together. Once the interface is gone, those annotations would no longer compile. read, write and compareTo stay as ordinary public methods with the same signatures.

The edge cases stay as they are. A null publisher still means unset, and isSetPublisher still decides whether the publisher is compared or written. Copying a null publisher leaves the copy's publisher null. Passing null to compareTo still throws NullPointerException at getClass. read still replaces the publisher reference instead of reading into the existing object, so a DeviceInfo held elsewhere is not changed. I should check that DeviceInfo has a no-argument constructor, a copy constructor, and read, write and compareTo(Object) with the semantics the sibling structs assume.

Any callers of getPublisher, setPublisher or the three-argument constructor now have to pass or expect a DeviceInfo. They still need a look, along with anything that treated this class as a TBase, such as generic serialization helpers that take a TBase parameter. Those helpers would probably need to accept the concrete class or some other common type. The class comments still say "Device" in several places, and I should update them to describe the new type correctly.

A test should round-trip a subscription that has all three fields set through a Thrift protocol. It should check that the publisher comes back as an equal DeviceInfo and that expirationTimeInMillis keeps its set flag. A second case writes with publisher null and confirms that publisher stays unset after read. The copy constructor test should check that changing the copy's publisher leaves the source alone. Ordering tests should show that two subscriptions differing only in publisher order the same way their DeviceInfo values do, and that a set publisher sorts relative to an unset one by presence first.